Paged lists in the app (club posts, post floors, agents) add and remove loading and end footers. Today nothing in the screen tests checks that the adapters' insert and remove notices agree with their real row counts. A mismatch crashes RecyclerView or shows wrong rows on real devices, but the tests miss it. The tests should catch such mismatches.

Today the tests only read getItemCount() or the data size after a load. An adapter that inserts a footer at a position past its last row, removes rows it never announced, or changes its data without telling anyone can still end on the right count, and no test fails. A real RecyclerView keeps its own count from the notifications, so this is where the trouble comes from. I want a helper in the shared ScreenTest base that does the same bookkeeping. It is an AdapterDataObserver that registers itself on the adapter and starts from the current count. onChanged resyncs to getItemCount(). An insert must start at or before the current count. A removal's start plus length must not pass the count. check() then asserts that the counted rows equal the adapter's own count.

I make it a protected static nested class so that tests outside the ScreenTest hierarchy, such as StartTest, can create it as ScreenTest.Rows. onItemRangeChanged and moves leave the count alone, so I don't override them. A test should check the rows at the key points: after a page fails and the footer goes, after jumping pages from the end footer, after a refresh, while an activity restart is still loading, and after empty pages.